The feedback screen has two problems. First, the attached image is lost too easily: the uploaded image path is cleared on any click that reaches the end of the click handler, including the submit click itself. If that submit then fails on the server, a retry goes out without the image. The path should survive until a submission actually succeeds. Second, the question box promises "最多输入100字" but does not allow a 100th character. Pasting a long block past the limit only trims one character. The box should accept exactly 100 characters and cut any longer insertion back to 100.

Today the `onClick` handler ends with an unconditional `imagePath = ""`. The early `return`s for empty content or phone skip it, but every click that reaches the end runs it. That includes the commit click, whose request is asynchronous. So the path is already gone by the time the callback sees `code` "1" or any other failure, and retrying sends no "image". Clicks on other views routed through this handler that reach the end clear it too. The fix is to drop the trailing reset and clear `imagePath` only in the `code.equals("0")` branch, just before `finish()`. Rejected or failed submits then keep the upload. I'll update the field comment and the content-check comment so they stop describing the old reset.

The text watcher has two flaws in `afterTextChanged`. It fires at `length() >= 100`, so reaching exactly 100 already triggers a deletion, and the usable limit is really 99. It also always deletes the single range `editStart - 1` to `editEnd`, so a paste that overshoots by twenty characters loses only one. I'll trigger on `> 100`. I'll compute the overflow as `s.length() - 100` and delete that many characters ending at the cursor, which is where inserted text ends. The cursor then goes to where the removed run began.

For edge cases, I clamp the start with `Math.max(0, …)` in case the cursor sits closer to the start than the overflow size. After trimming, `etv_question.setText(s)` fires the watcher again. The length is now exactly 100, so the `> 100` check prevents another trim and avoids a loop. This approach assumes the overflow was inserted just before the cursor, which holds for typing and pasting.

A test should pin the boundary. It fills 99 characters, types one more, and checks that the length is 100 with no trim. It then pastes a twenty-one-character block and checks three things: the "最多输入100字" toast appears, the length stays 100, and the original text still ends with the 100th character. For the image path, a test ideally shows that a failed submit followed by a retry still carries the image. That depends on how the test server reports failures, so it needs a look.